Offline downloads are saved and installed through whichever application first asked for the download manager, and that application is kept for as long as the manager exists. When the app runs inside a fresh application host, as happens in repeated test runs, downloads go through a stale application. Each download should use the current caller's application.

Right now OfflineDownloadManager is a static singleton. Its private constructor stores a final `context` taken from the first caller's `getApplicationContext()`. Later calls to `getInstance` hand back the same object, so a new Application never reaches it. Resetting `instance` would also throw away the `cancelled` set. Making every caller pass a context into each download method would change the API at every call site. So I drop the constructor and have `getInstance` refresh `context` from the caller's application on every call, which makes the manager follow the latest host.

Because the field can now change while a download runs, the download path should not read it live. I copy it into a local on the calling thread before starting the worker thread, and pass it into `download` as a parameter. That parameter shadows the field, so `ConfigManager` and the saving and install steps use the context the download started with. The `handler` stays on the main looper. Other methods that read `context` still need a look. A test should call `getInstance` with two different applications and check that the download uses the second one.